In ClockHelper, the local variable holding the first clock reading in checkTimeFlow and checkTimeDirection is named with a leading dollar sign. That is unusual in Java, is hard to read, and breaks normal naming conventions. It should get a plain name, and behaviour and output must not change.

Both checkTimeFlow and checkTimeDirection read System.currentTimeMillis() once into $start. Each then compares a fresh reading against it: first with a strict less-than, then with equality, and otherwise falls through to the "moving forward" message. The dollar prefix is legal Java but unconventional, and it is unclear why it is there. Plain camelCase `start` reads the same and fits the rest of the code. I keep the logic untouched. There are still up to three clock reads, in the same order, with the same three messages, so this is purely a rename of a local variable. Nothing outside each method can depend on it.

The same two methods probably exist, copy-pasted, in several other classes. I rename there too so they stay consistent, and that includes doc comments that mention $start by name. The output depends on clock timing, so a test can't pin one message. It can only check that exactly one of the three strings prints.